The background thread that restores saved models into a page's lists is out of step with the template screen it works on. It reaches for the screen's widget list, its store-name prefix and the app's device type under names that no longer match how the screen is organised, and it uses generic syntax the build probably does not accept. It should run again against the current screen. Each list, listbox or carousel should get back its stored entries from a store named after the page title and the widget text.

Today `LoadModelsThread.run` walks `screen.widgets` and skips any widget whose hint starts with "/res/" or that is not a `ScrollableList`, `ListBox`, `Carousel` or `ItemCarousel`. For each remaining widget it opens notes named `screen.prefix` + "_" + widget text. On failure it opens (and creates) a record store under that same name and logs "@loadModels: ". The outer gate runs this when `loadedItems` is empty, when `delayMs > 0`, or when `screen.app.getDeviceType()` is "3" or "7". The template screen now keeps its page widgets in `items`. The new multi-load and search-all threads iterate that same `items` vector, so this thread should too.

The fix is mostly renaming, with one change of intent. The store key becomes `screen.title`, used in both the load and the fallback `openRecordStore` call so they stay identical. The "3"/"7" check moves from the app's device type to `screen.getMenu().getTag()`, which ties the forced reload to the page's own container rather than a global setting. I also drop the diamond in `new Vector<>()` in favour of a raw `new Vector()`. The rest of the file uses raw vectors and casts, and the target probably lacks generics. I keep the two expressions whose values are thrown away (the empty vector and the "Loaded models" string) as they are, since they have no effect either way.

Whatever writes these stores must also build its name from the title and widget text. I still need to check that, or saved data will silently stop matching. A test should pin three things. First, a page with a stored list reloads it when `loadedItems` is empty. Second, the menu tag "3" or "7" forces a reload even when items are already loaded. Third, widgets with "/res/" hints or of other types are left untouched.